Skin lookups in the list and toolbar adapters name their keys with string literals typed out at each call site, such as "textColor", "alpha", "markTextColor", "html.toolBarBgColor" and "html.toolBarButtonTextColor". The same key is repeated across many adapters. A typo or a rename in one place fails silently at runtime instead of being caught at compile time. The key names should be defined once, in a shared place, and every adapter should refer to them there. The skin values each view receives should not change.

In this toolbar adapter, setButtons reads the toolbar background colour and the button text colour from SkinManager by passing "html.toolBarBgColor" and "html.toolBarButtonTextColor" as plain strings. The comment and share label code paths read the text colour again with the same literal. Across the other adapters, "textColor", "alpha" and "markTextColor" are also repeated in getColor and getFloatValue calls. Nothing ties all these copies together, so misspelling one would probably just return whatever SkinManager falls back to for an unknown key, with no compiler warning.

The project already has a Constant class in wwk.read.it.data, which some adapters use for other keys such as KLastUpdateKeyFormat. Adding skin key fields there is the obvious single home and needs no new type. I'll name them skinTextColor, skinAlpha and skinMarkTextColor, plus htmlToolBarBgColor and htmlToolBarButtonTextColor for the toolbar. Each field has to hold exactly the string it replaces, or lookups will start missing. Those definitions still need adding to Constant. Files that don't yet import Constant, including this one, need the import. I'm keeping the string-keyed SkinManager API as it is rather than switching to an enum or typed getters, which would mean reworking SkinManager itself.

Behaviour should stay identical. The thing to verify is that each field's value matches the old literal, including the "html." prefix on the toolbar keys. A small test could assert that SkinManager.getColor returns the same value for each field as for its old literal under a loaded skin. After a skin change and another call to setButtons, the toolbar should repaint with the same colours as before.